The camera tests keep their own copy of the log-in-and-link routine from the scene tests, retry loop included. The scene tests can only link over the LAN. The shared helper should link over either LAN or WAN so the camera tests can call it and the duplicate can go away.

Today SceneJobsTest.openMain(user) logs in and opens My system. It then clicks R.id.tv_lan on the first row of rv_system, and retries up to 4 times when the link dialog falls back to My system. CameraJobsTest has a private openMain(int link) with nearly the same body. It differs only in that the caller picks the link button, tv_lan or tv_wan, and the user is fixed to AccountJobsTest.USER. Two copies of the retry logic can drift apart, and the camera copy's comment already points back at the scene one.

I'll add an overload openMain(String user, int link) that holds the body and clicks whatever view id it is given. The existing openMain(user) delegates with R.id.tv_lan, so current callers are untouched. CameraJobsTest then drops its copy and calls SceneJobsTest.openMain(AccountJobsTest.USER, link). An overload fits better than changing the one-argument signature, which would mean editing every scene caller. The existing camera streaming tests over LAN and WAN, and the scene tests, should all keep passing through the one shared path.